In MatchBuilder, findmatch names its two input patches theta1 and theta2, although they are plain pixel patches, not angles. That misleads anyone reading or calling it. The parameters should carry names that say what they hold, with matching behaviour left exactly as it is.

Right now findmatch takes theta1 and theta2, builds a PixelStream over each at the sampled offsets with window size length-2, correlates the pair, and keeps the first strictly best offset in result. The javadoc already calls these inputs patches, so the theta names say something different from the comment and from what the code does with them. I'll rename them patch1 and patch2 wherever they appear in the method, including the length reads inside the PixelStream construction. The rename is local to the method body, so nothing else needs to change.

No behaviour should move. The loops over offsets, the window size, the strict greater-than comparison, and the disparities written as x2-x and y2-y all stay as they are. Existing match tests, if any, should pass unchanged. One worth having pins down the disparity and correlation result for a known pair of shifted patches.